The startup screen still reads and writes settings through the old accessor-style calls on the settings store. Those no longer match how the store is used elsewhere: the application class and other screens now treat language, dark-mode preference, UI mode and token as plain properties, and region is kept as a numeric site rather than a "CN"/"SG" string. The startup screen needs to use the same store API so the app builds again. Start-up behaviour must stay the same: config loading, theme selection, token refresh, user caching and resource update checks.

Today StartActivity talks to SettingsStore through getter and setter functions: getLanguage, getClientType, getSystemStyle, getUiMode, saveConfig, setRegion with "CN" or "SG", saveToken, saveUserInfo, getToken and needsUpdate. The application class has moved to property access on the same store. It uses SettingsStore.language, darkMode, phoneUiMode, isFontScaleFollowSystem and fontScale, and the new Robolectric test assigns and reads SettingsStore.token directly. So the startup screen is the part left calling names the store is no longer built around. I am aligning it with that API, not adding shims.

Most of the mapping is mechanical. Language becomes the language property, both in lazyLoadData and in the setLanguageFromPath call in showLoginButtons. The theme block reads darkMode in place of the system style and compares it against the same SystemStyleType values. phoneUiMode replaces getUiMode in the check against 17, and App keeps that value current from onCreate and onConfigurationChanged. The token is read and written as a property. The config response is saved with setConfigResponse and the user with setUser. The per-resource hash check becomes hasResUpdate with the same name and hash arguments. The branches themselves stay as they are, including the inverted-looking follow-system logic where 17 picks light mode and any other value picks dark.

Region is the one place where the shape changes and not just the name. Before, the config callback stored a string region, and requestConfig branched on a separate client type equal to 2. In the store's current form both ideas are one integer, configSite. So the callback sets configSite to 1 when params equals the SDK app key and to 2 otherwise, and requestConfig tests configSite == 2. The comment that describes the mapping still holds in meaning: the SDK key gives the first site, anything else the second. I should reword it to use the numbers so it does not promise strings. One consequence needs a look. The site recorded after one config fetch now feeds the key chosen for the next fetch, whereas before the client type and the region may have been stored separately. The first branch, where the app key and SDK key match ignoring case, still wins before either site check. setCheckIpUrl is not part of the rename and stays.

I considered keeping the old function names as thin wrappers on the store, so this file would not need to change. But App and other callers have already moved, and two spellings for the same setting would let them drift apart. For region in particular, a string wrapper would hide the change to an integer. A direct migration keeps one source of truth.

Edge cases. An empty token must still count as a lost session in the refresh observer. TextUtils.isEmpty on the token property must behave like the old getter, including when nothing has been saved yet. The store's default for an unset token, whether empty or null, needs checking. On a fresh install configSite probably holds some default other than 2, so the first request should fall through to the SDK key unless the keys match.

The test should pin down the behaviour a user sees. A normal start fetches config and packs, then shows Login and Sign Up. An unreachable config URL shows Retry. Maintenance opens MaintainActivity with the end date, and a forced update shows a dialog. A token seeded through the property leads to an auto-login that replaces it with a new token and caches the user in AppStore. Any other files still using the old accessors need the same migration.